The app module does not compile right now. Several call sites no longer match the declarations they use. The bookmark repository's map of bookmarked message IDs per room is exposed under one name in the interface, while the implementation uses another name with internal visibility. Bookmark items are built from API responses with Chat.create argument names that Chat.create does not declare. The login data list and ProfileUseCase have similar mismatches. The build needs to succeed again without changing runtime behaviour.

At the moment the BookmarkRepository interface declares bookmarkIdsByRoom. BookmarkRepositoryImpl instead holds an internal bookmarkIdsByRoomId map, so it never satisfies the interface member, and BookmarkUseCaseImpl reads the interface name. The implementation's name, bookmarkIdsByRoomId, is the one that matches roomId used throughout the repository, so I'll settle on it. That means renaming the interface property and making the implementation an override, which has to be public rather than internal. The use case's removeBookmarks and isBookmarked then switch to the new name. Their null handling stays as it is: a room with no entry is still a no-op or false. Both places that build a BookmarkItem, the first-page load and the next-page load, call Chat.create with messageId, senderId, createdAt, editedAt and spanningType, which don't compile. I'll switch them to chatId, accountId, talkTime, updateTime and reactionsJson, keeping the same values, including editTime defaulting to 0L and an empty string for the last argument.

Other files need fixes of the same kind. LoginDataList is now read through loginDataList rather than list, in AccountRepositoryImpl, TopActivity and CwApplication. ProfileUseCase has a duplicated Flow import and repeated method declarations, which I'll drop. I'd rather fix the callers than add aliases, because aliases would keep two names for one thing. No logic changes, so a successful build is the main check. A quick test could still confirm that isBookmarked reflects entries in bookmarkIdsByRoomId and that the fields of a mapped bookmark chat carry the response values.